The piano activity still casts the result of every `findViewById` lookup (for example `(Button)`, `(TextView)` and `(MainActivity.LockableScrollView)`), both on the activity and on dialogs. `findViewById` is generic now, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide warnings that matter. The same cleanup is going through the sibling piano activities, and this screen should match them.

The wanted result is plain lookups assigned directly to their typed variables and fields. Behaviour must not change: the same views, listeners and visibility handling as today.

Every view lookup in this activity is written in the old style, with an explicit downcast in front of `findViewById`. This covers:
- the rate-us dialog buttons `bAwesome`, `bReason` and `bNoThanks`, plus the `StarLinear` layout;
- the permission dialog's `TextView` and `Button`;
- the `seekBar`, `keyImage8` and `keyImage9` fields set in the creation path;
- the `scrollView` field typed as `MainActivity.LockableScrollView`;
- the three fields `statusText`, `progressBar` and `frame`, set in `onPreExecute` of the loading task through `SmoothClevPianoActivity.this.findViewById`.

Both `Activity.findViewById` and `Dialog.findViewById` are generic over `T extends View`. The compiler therefore infers the target type from the assignment, and each cast repeats information the declaration already carries. That is probably the source of the lint noise.

I am removing the casts only where the result is assigned to a declared variable or field. In those places inference has a concrete target type, so the call compiles to the same checkcast as before. A view of the wrong type still throws `ClassCastException` at the assignment. A missing id still yields null, so every later dereference fails as it does today. This includes the `scrollView` lookup inside the try that catches `NullPointerException`. I am not restructuring that block or adding null checks. That would change behaviour, and this is purely a readability cleanup.

An alternative would be to keep the casts and suppress the warning. That leaves the inconsistency in place, and the sibling activities are being cleaned the same way. In those files the rate dialog, permission dialog, seek bar, `learnpiano`, `stopads` and `hsv2` lookups lose their casts wherever the result is assigned. For consistency I follow that pattern here.

I need to be careful at any call site where the result is used directly in an expression rather than assigned. Without a target type, inference falls back to `View`, and a cast may still be needed if a subclass method is called. In this file every lookup I am touching is assigned first, so none of them falls into that case. The `LockableScrollView` assignment matters most. `setScrollingEnabled` exists only on that subclass, but the field's declared type supplies the inference target, so the call keeps resolving. The loading task's fields are also typed, and qualifying the call with `SmoothClevPianoActivity.this` does not affect inference.

Some casts may remain elsewhere in the file, outside these spots, for example in large key-lookup blocks like the ones the other activities have. Those still need a look to confirm the same rule applies: remove a cast only when the result goes straight into a typed variable or field. Imports for `Button`, `TextView`, `LinearLayout`, `SeekBar`, `ImageView`, `ProgressBar` and `FrameLayout` are still needed, because the declarations use them.

No test is sensitive to this beyond compilation. The project must still build, and the redundant-cast warnings for these lines should disappear. A quick manual pass should confirm that:
- the rate-us dialog still wires all four click targets;
- the permission dialog still shows the HTML message;
- the keyboard still does not scroll by drag;
- the loading frame and progress bar still appear when the task starts.